With Unity Ads as the default network and no premium, unlocking items in the player screen goes wrong once more than one ad has been watched. Finishing an ad for one episode in the rewarded row, or for a free movie in the media list, can also start items that were unlocked earlier, so playback jumps through several streams and may land on the wrong one. A skipped ad also starts playback. Each finished ad should play exactly the row it was watched for, and only a fully watched ad should earn playback. A test should lock this in.

Today the Unity paths in RewardedEpisodeAdapter and RewardedMediaAdapter register an anonymous listener every time an ad is requested, and neither removes it. The showUnityRewarded doc in RewardedMediaAdapter even says each call adds another one. Their onUnityAdsFinish bodies also ignore the placement id and the finish state. So after one unlock, the listener for that row stays attached; when the next ad finishes, every listener still registered fires, and each one prepares its own StreamItem. The user taps episode 2, then episode 3, and the second ad plays episode 2 and then episode 3. A skipped ad plays too, since finishState is never looked at.

The cause is the listener's lifetime, not the playback code, so the fix belongs in each onUnityAdsFinish: ignore finishes whose placement is not "rewardedVideo", remove the listener with UnityAds.removeListener(this) as soon as its own ad ends, and only go on to play when the state is COMPLETED. Removing before the state check matters, because a skipped or failed ad must also retire its listener, or it would fire on the next one. I could instead try to track and remove old listeners before adding a new one in the show methods, but the listener knows best when its ad is over, and EpisodeAdapter and UnityRewardListener already remove themselves in onUnityAdsFinish, so matching that keeps all the Unity paths alike. Those two get the same placement and COMPLETED checks, and the docs on UnityRewardListener and EpisodesAdapter.showUnityAd, which describe playing on any finish, and on showUnityRewarded, which says each call adds another listener, need rewording.

The placement check guards against a finish for some other placement tearing down or triggering the rewarded listener. I am keeping the odd detail that the media listener passes null as the last StreamItem argument; only its comment changes.

For the test I want the user-visible symptom: how many streams the player is prepared with per unlock. In the player test I set "premuim" to 0 and "default_network" to "UnityAds", open an episode, wait until rewardedEpisodeAdapter and mediaAdapter exist, and hang a Player.EventListener on the player that records player.streamItem.mediaType on every timeline change; that field probably carries the display title here, since the expectations are "S01E<n> : <name>" for episodes and getTitle() for movies. Then I unlock rewarded episodes at positions 1 and 2 in turn, clearing the record before each, and expect exactly one entry naming that episode. The second unlock is the one that shows the leak. After that I unlock two movies from mediaRecyclerView, skipping entries whose premium is not 0 or whose videos list is empty, since those don't take the rewarded path.

Two small helpers keep it readable: one scrolls the RecyclerView to a position, idles and returns the view holder; the other taps the row, clicks view_watch_ads_to_play on the latest dialog and idles while the ad runs to its end. The test pins down one-row-per-completed-ad; the skipped case would need an ad that ends early and is left for a separate check.